Captured photos and videos come out with the wrong orientation. Video is rotated the wrong way, and photos are turned the wrong way too. On the camera2 path, the JPEG is also always taken at the sensor's largest size, even when the camera offers the exact size that was asked for. Photos and videos should come out upright. When the asked width and height match a supported picture size in either orientation, the capture should use that size.

Today the camera2 controller picks the largest JPEG output size with Collections.max and a SizeComparator, and it ignores the asked width and height. It then sets the ImageReader to that size. I want to walk the same JPEG output sizes and prefer one whose width is the larger of the asked dimensions and whose height is the smaller. Sensor sizes are listed landscape, so a portrait request such as 480 by 640 should match a 640 by 480 output. I keep the largest size as the fallback when nothing matches. The old controller needs the same choice applied through its supported picture sizes. Its writePhoto then scales in the photo's own orientation.

The orientation bug is a sign mismatch. getCameraRotation gives counter-clockwise degrees, but setOrientationHint expects clockwise degrees. So I pass (360 − rotation) % 360, and the modulo keeps a 0 rotation at 0 rather than 360. The old controller gets the same fix, and its postRotate call negates the rotation for the same reason. Tests should pin down three things: the reader width is 640 for a 480 by 640 request, the delivered photo is 480 wide and 640 tall, and a recorder shadow captures the hint so its value can be checked.